On the channel list, each row can only be played, marked as a favourite or hidden. There is no way to reach the other channel actions from the list itself: renaming, adding the channel to a custom group, moving it up or down in Favorieten or a custom group, or taking it out of a group. The list should open a channel menu on a row, by long-pressing OK or pressing the menu key, with those actions. After the menu closes, focus should return to the row it was opened on, so remote-control users do not lose their place.

Today ChannelScreen builds its rows with ChannelItemContent and passes two per-row callbacks, onFavorite and onHide. They call repo.toggleFavorite and repo.setChannelHidden directly. The lazy list is filled inline: y.c_2.a gets a lambda that calls b on the scope with the channel count, a key of streamId, and the row content. Favourite and hide are fixed in the row, so there is no room for rename, grouping or reordering.

I plan to replace those two callbacks with one onMenu that records the channel and an open view. I hold the state in two remembered O.d_2 holders: menuChannel for the Chan and menuView for the view string, where "menu" is the main view. I use holders rather than local flags because ChannelMenu (through OverrideMenuHandler) switches the view between "menu", "rename" and "group", and closes by setting it to null. The row content moves to LazyListBuilder, which gets the channels, the current time, the active id (or -1), a focus index, the focus requester, onChannel, onMenu, both holders, repo, settings and favorites. Its result goes straight to y.c_2.a. It stays inside key(epg) so a new guide still rebuilds the rows.

Focus needs care. The focus index looks up the menu's channel first, then falls back to focusId. I do not clear menuChannel when the menu closes, so the requester stays on the row the menu came from. When menuView returns to null, a LaunchedEffect on menuOpen requests focus. It only does so if that channel is still in groupChannels, because hiding removes the row and then no row holds the requester, so requesting focus would fail. The menu shows only when both a channel and a view are set. It gets groupKey so the move and ungroup actions apply to the list the channel was picked in. Catch-up is not offered here, so onCatchup is null.

Tests should check the following. Long OK and the menu key both open the menu on the right channel. Back returns from a sub-view to "menu" and then closes the menu. Focus comes back to the same row after rename or a move. Hiding a channel closes the menu without a focus crash. A new guide still rebuilds the rows.